Updating the teacher app misbehaves in three ways. If a required version is offered while the device is offline, tapping "立即更新" shows the no-network dialog, but the required prompt closes behind it. After "取消" nothing is left to update from. When the server answers the APK request with an error such as 404, the error body is saved and handed to the installer as if it were the update. When an FTP file is gone, the failed fetch is likewise treated as a download. A required update should stay on screen until it can run, and a failed download should never be installed.

In `showUpdateRequired`, the confirm handler starts `download()` when `NetworkUtils.isConnected()` and otherwise calls `showNoNetworkDialog()`. It then dismisses the dialog in both cases. Offline, this leaves only the no-network dialog, and cancelling it loses the only way forward for an update that cannot be skipped. I am moving the dismiss into the connected branch so the required dialog stays open under the no-network dialog and can be confirmed again once the network is back. The comment above the method needs the same wording change.

The HTTP provider calls `execute()` and writes whatever body comes back into the `UPDATE_DOWNLOAD_APK` cache file, with no check of the status. A 404 page therefore becomes the "APK". I am making an unsuccessful response close itself and throw an `IOException` naming the code and URL. That sends it down the same failure path a network error already takes. Rejecting it there is better than having the installer step look at the file's contents, because the error belongs to the fetch. The FTP provider has the same gap, since `retrieveFile` reports a missing file by returning false and that result is ignored today. It should throw with the client's reply string instead. The cache file is probably left half-written or empty either way. That does not matter as long as nothing installs it.

For the tests, `release` has to be able to point a version at an APK path the server has nothing at. I am keeping the two-argument form, defaulting to `teacher.apk`, and adding an overload that takes the path. The offline case uses Robolectric's shadow `ConnectivityManager`. I save the active `NetworkInfo` first so it can be restored, and the new imports for `NetworkInfo` and `assertNull` come with that.

The new required-version test should pin down that, with no active network, tapping "立即更新" and then "取消" still leaves "2.0.0：新版本" on screen. With the network restored, a second tap on a path that answers 404 should reach the quit choice "退出". The existing failure test suggests that is how a failed required download ends. Nothing should be started as an activity, which is how the tests observe the installer. I am choosing `gone/teacher.apk` deliberately as a path the server does not serve.

In the FTP test I am deleting the newest file after the board has announced "FTP更新：" but before the tap. The test then expects "新版本下载失败", no started activity, and no `ftp_apk` value recorded. That value is probably only written once an FTP APK is actually taken, and this should be confirmed. Afterwards it re-adds the entry and taps "重新检查", and the existing assertion that the June 6 bytes reach the installer still has to hold. That shows the failure path recovers and does not leave stale state that blocks a later update.